Two helpers in FileHelper leave streams open. The asset text reader never closes its reader, and saveBufferToNewFile only closes the output stream when the write succeeds. Streams and file handles should always be released, even when reading or writing throws, so resources don't leak.

The asset reader builds a BufferedReader over InputStreamReader(am.open(fileName)) and never closes it, on success or failure. So every call leaks the asset stream. In saveBufferToNewFile, outputStream.close() only runs if write returns normally. If write throws an IOException, the catch handles it and the stream stays open. I'll wrap both in Kotlin's use, which closes the resource whether the block ends normally or throws. That's simpler than adding a finally with null checks. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it.

The existing catch blocks stay around the use calls. An exception thrown while closing now reaches them too, and gets printed like any other. The asset helper still returns whatever was appended to sb before a failure, and lines are still joined with no separators. A test should check that the text read stays the same and that a write to a bad path is still caught without crashing.